The on-screen action buttons in the stage screen are named after things they don't do. Their hit-test methods and position/radius fields are called "build", "mission" and "boss A/B/C", but the buttons actually trigger the fire action, the item-0 skill, the freeze effect, the shield skill and the charge gauge. Anyone wiring touch input or changing a skill has to work out by hand which "boss" button means what. This makes mistakes easy. I want every button's names to match the action it triggers. Positions, radii and gameplay behaviour must stay exactly the same.

Today the stage screen declares fifteen final ints for five circular buttons: buildX/Y/R at 735, 415, 58; bossCX/CY/CR at 665, 345, 38; missionX/Y/R at 751, 230, 45; bossAX/AY/AR at 745, 320, 38; and bossBX/BY/BR at 640, 425, 38. Each circle has a one-line hit test built on Geometry.inCircle: hitBuildButton, hitMissionButton, hitBossButtonA, hitBossButtonB and hitBossButtonC. Those names say nothing about what the buttons do, and the letters A/B/C don't even line up with handleSkillA/B/C. handleSkillA uses the "mission" circle, handleSkillB uses "boss A", and handleSkillC uses "boss B".

I can read the real meaning from the handlers. The build circle guards the block that moves matching players to the second animation of their pair under cooldown 0, so it is the fire button. The mission circle spends item 0 and plays sound 16, like a bomb. Boss A spawns effect 11 at the screen centre, which I'll call freeze. Boss B plays sound 24 under cooldown 3, which I'll call shield. Boss C arms bonusState and then calls releaseAllAim under cooldown 4, so it is charge. I'll rename each field triple and its hit method to fire, bomb, freeze, shield and charge.

I considered two other approaches. One is to leave the names alone and add comments next to each method. The other is to collapse the five circles into arrays indexed by cooldown slot, since the cooldown indices 0 to 4 already tie each button to a skill. Comments drift out of date. Arrays would change how every call site reads for no gain. A straight rename keeps each method a one-liner, keeps the values byte-for-byte identical, and is easy to check. I'm leaving handleSkillA/B/C as they are to keep the scope tight. That is also why their names don't need to match.

The main risk is pairing a renamed method with the wrong coordinate triple, which would quietly move a hit area. Charge has to stay at 665, 345, 38. That is where drawLeftBossBar draws image 119 at offsetX + 665, offsetY + 345. Freeze must stay at 745, 320 and shield at 640, 425. The button whose Y is 415 and whose radius is 58 is fire. The one with radius 45 at 751, 230 is bomb. The charge handler checks the hit in both the bonusState == 0 branch and the bonusState > 0 branch, so both calls have to be renamed. The tutorial gating on stage 0 and the script-step checks stay untouched.

Beyond this file, the touch input class calls hitBossButtonB and hitBossButtonC directly in its case 82 branches, so those calls need the new names too. I'll also update the comment in drawLeftBossBar so it names the charge hit test. After that I'll search the project for any remaining references to the old method or field names. The compiler will catch call sites, but not mentions in comments.

A test should cover each hit method. It should return true at its circle's centre and just inside its radius, and false just outside. The expected values are fire 735/415/58, bomb 751/230/45, freeze 745/320/38, shield 640/425/38 and charge 665/345/38. It should also check that a tap at 665, 345 moves bonusState from 0 to 1, and that a second tap there sets cooldownActive[4]. That confirms the charge wiring survived the rename.